The SDK's request builder class is called RequestBuilder2. The name is unclear and hides that it is the main REST client. Callers such as the login tasks, DefaultRestClient and the response parsers should refer to it by a clear name, RestClient, with no change in behaviour.

QuickLoginTask builds its login call by getting a client from DefaultRestClient.newClient(activity), holding it in a local typed RequestBuilder2, and chaining post("/quick/login.do") and addParam calls on it. The class itself is being renamed to RestClient. Its constructor and fluent methods (url, request, post, addParam, param, withResponseHandler) will return RestClient, and DefaultRestClient will extend it. Once that happens the old import and the local variable's declared type no longer compile. So this file only needs the import swapped to com.lormebex.sdk.rest.RestClient and the local retyped. The rest of the chained call stays exactly as it is.

I am doing a straight rename rather than keeping a deprecated RequestBuilder2 alias. The same small edit is needed in GumpLoginTask and PassportLogin, and in the parsers that read the static keepBody flag. RestClientTest should keep checking that a short or broken body still yields no JSON but keeps the body when RestClient.keepBody is on. It is probably worth grepping for any remaining RequestBuilder2 references, including docs.